Several activities have misleading names. The view-setup method is called initStatusViews, although it builds the whole screen. Event-handler classes hold their activity in a field named _this. Some click handlers have names that don't match what they do. The goal is for the names to describe the actual behaviour, so the code reads correctly, with no change in behaviour.

In this activity, onCreate calls initStatusViews. That method sets up the SwipeRefreshLayout, its colours, the refresh listener and, judging by the comment in execute, the adapter. None of that is about status views, so the name misleads anyone reading the code or the comment that refers to it. BookListResultHandler keeps the activity in a field called _this, and the constructor parameter is already named activity. I'll rename the method to initViews, update the call site and the comment in execute, and rename the field to activity, assigning it with this.activity = activity. handleResult will forward to activity.onBooksLoaded.

The same naming problem shows up in the sibling activities. They include Tag, Category, Ranking and BookSource lists, the catalog and search screens. Their handler fields and init methods get the same treatment so the names stay consistent. The catalog and search screens also get click-handler names that match what the handlers do. All of these methods are private, so no outside callers should break. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the screens load and refresh as before.